The share click handler inflates its page layout and looks up the clock image view using raw numeric resource IDs. These numbers break whenever resources are regenerated and are unreadable. It should refer to the layout and view through the app's generated R class, like the rest of the app.

In ShareClickListener, the loop over weekList inflates a page for each WeekDayClockTb using the literal 2131558563. It then finds the ImageView with findViewById(2131362178) and has Glide load the image URL into it when the URL is non-empty. Hard-coded integers like these only match the current build's R values. Any change to resources can renumber them, and the inflate or lookup then silently targets the wrong layout or returns null. The fix is to use R.layout.item_share_clock_page and R.id.iv_clock, which means importing com.rallarex.doublecircleclock.R.

Because findViewById is generic on current API levels, the ImageView cast can go. I leave the loop, the empty-URL check and the Glide call as they are. The same literal-ID cleanup applies to the other dialogs and activities that use numeric resources. I should confirm that the names I pick really match the old numbers. A check that a shared page inflates and shows its image would confirm the mapping.